The code is written against an older JDOM API that uses the Child type, getChildElements/getChildElement and Format.setTextNormalize. The project is moving to a JDOM release that no longer has these, so the XML utility class and its callers fail to compile. We want everything to build and behave the same on the newer JDOM.

XmlUtil uses three pieces of the old JDOM API. It imports org.jdom.Child and casts the cloned content items to it when copying a document's content into a new element. It calls getChildElements(name) on the current element while walking a slash-separated path. It sets up the editor formatter with setTextNormalize(true). The current JDOM API names these Content, getChildren(name) and setTextMode(Format.TextMode.NORMALIZE). These are one-for-one renames, not changes in meaning. getChildren(name) still returns only the matching child elements in document order, so the zero-based index taken from the one-based bracket index, and the default of reusing the last matching child, should work as before. Content still supports clone and detach, so the copy loop still clones each item and detaches the clone before adding it, leaving pDoc unchanged.

A compatibility shim could keep the old names, but every caller renames in the same pass (SearchTermGroup, JDOMUtil, AssetTypeLayout and the others), so a straight switch is cleaner. I still need to check the files not covered here for leftover getChildElement or Child uses. Tests should pin down path creation with and without bracket indexes, the normalized editor output, and that copying content leaves the source document untouched.